The test for switching the current child from the school title is too weak. The second child is enrolled in the same kindergarten as the first, so the test cannot tell whether the school title, the class-specific pages and the sign-in data follow the newly chosen child. Its only sign-in check is the empty-record text. I want the scenario to use a child at a different school who has a real sign-in today, so switching is checked end to end. Separately, nothing checks that the school news list loads more items when its footer is tapped.

Today switchTheChildFromTheSchoolTitle adds a second student, 王小贝, to the same school (schoolId 1) as the existing child. It then expects the popup entry "阳光幼儿园-王小贝", checks a course entry "中二班：儿歌" after switching, and expects the signed record page to show "暂无签到记录". Because both children share a school, a bug that keeps the old school's title, its class data or its sign-ins would still pass. The only sign-in check is the empty state, which also cannot tell "loaded the new child's records" apart from "loaded nothing".

I want to make the fixture tell the schools apart. I will add a second school to the fake server's "schools" table, id 2, named 蓝天幼儿园 with one classroom 小一班 (id 3), and enrol 王小贝 there with classroomID 3. I will also add a "signins" row for student 7 with daysAgo 0 and signinTime "08:45". The popup entry should then read "蓝天幼儿园-王小贝". After the item click I assert the current baby's name as before, that the school page shows "蓝天幼儿园", and that the sign-in page shows "08:45" after I tap "今".

The switch is asynchronous, so the test has to wait around it. The view with id adv_framelayout is probably a loading overlay. I wait for it to be VISIBLE before the item click and for it to be GONE after, using Screen.waitFor so that the later checks do not race the reload. I drop the old course assertion, because "中二班：儿歌" belongs to the first school's class and no longer fits. Instead I open the activities page through the activity_label_activities menu. For a school with no seeded activities it should end on the app_data_empty text. The page probably shows a loading view for about two seconds before the failed or empty view, so inside the waitFor condition I call Screen.idle(2000) before scanning Screen.texts of the decor view, and I note that in a comment. A plain text check might sample only the loading state.

There are edge cases. The seeded sign-in uses daysAgo 0, so it has to land on the "今" cell that the test already taps. I keep the existing Screen.settle(300) before that click. If the store resolves schoolId and classroomID by the exact keys I use, the new rows should join correctly. I still need to check that the "schools" and "signins" tables accept these shapes, and that the popup lists "school-name-child-name" from the student's own school rather than from the current one.

For paging, I add theNewsListLoadsItsNextPageFromTheFooter. It seeds ten extra "schoolNews" rows for school 1, ids 10 to 19, titled 新闻 plus the id. Their createDate values decrease from 1796000000000 by one second per id, so they sort ahead of any older seeded news. The first page should hold ten items plus one header and one footer, so the adapter count is 1 + 10 + 1. Getting the footer view from the adapter and calling performClick should fetch the next page. I then expect 1 + 12 + 1, which assumes two news items already exist in the fixture. I still need to confirm that count.

Finally, the test pins the order. Item 12, the last news row after the header, should be the fixture's 大一班参观科技馆, cast to SchoolNewsBean to read its title. That shows the second page is appended after the first in date order and does not replace or duplicate it. It also relies on the page size being ten, which I still need to confirm in the list's request code.